The purchase flow calls an unclear method `a()` on the billing library's product details, one-time offer details and purchase objects. The code probably doesn't build against the library, and it is unclear what it reports. The product and purchase callbacks should get the product id, displayed price and order id.

Today `onProductDetailsResponse` takes the first `ProductDetails`. It reads a value through `a()` on its one-time offer details and another through `a()` on the details themselves. It then passes both into `ProductInfo`. The purchase path does the same: it builds `PurchaseInfo` from the token, the purchase time and `purchase.a()`. These `a()` calls don't name any method I recognise on the public billing types. So I'll use the real getters: `getFormattedPrice()`, `getProductId()` and `getOrderId()`. I'm choosing them because they are what these call sites most plausibly need: a price to show, a product identifier, and an order reference.

The local is still called `offerToken` but will now hold the formatted price. I still need to check what `ProductInfo`'s second field is meant to be and how the listener displays it. It's probably the price text. The getters on `ProductInfo` and `PurchaseInfo` are worth checking too. The empty-list and null-offer cases are not touched here. A test should pin down that `onProductLoaded` receives the product id and formatted price, and that `onPurchaseSucceeded` receives the token, time and order id.